The after-meditation tests play a session by opening a series' detail screen and tapping a named day. That is not the main way a user starts a session. Most users tap the play button on the series tile on the Meditate tab, which plays the series' next day. As a result that path is barely covered, and the tests are tied to day titles such as "Evening Pause" and "Day 1: Arriving". The wanted outcome is that these flows start playback from the tile's play button. Picking a named day from the detail screen should stay available where a test needs that particular day.

Today the shared helper playToTheEnd in HomeFlows registers two seconds of media for the given file. It finds the series tile on the Meditate tab and clicks its subtopicButton, which opens DetailActivity. It then scrolls the days RecyclerView until it finds a row containing the day text, or throws an AssertionError if no row has it. It clicks that row's dayButton and waits for PlayerActivity to finish. Every caller in this file passes a day title, so every test goes through the detail screen.

I plan to let callers pass null for the day. With null, the helper clicks the tile's resumeButton and leaves the choice of day to the app. With a day name, it keeps the current detail-screen route. I am keeping that route rather than replacing it. The next day stored on the device follows the backend's listens, and those may not include the most recent one yet. A test that needs one specific day therefore still has to pick it explicitly. I will write a comment at that branch and update the helper's doc comment to describe both routes. Both branches end at the same PlayerActivity wait.

In this file, all four tests switch to null: the Wind Down ones and the Intro to Meditation ones. HomeTest's Intro to Meditation call changes the same way. Each of these plays the first listen in a fresh setup, so the next day should be day one. The file names (winddown_d1.mp3, intro_d1_5.mp3) stay the same. If those files are still served, that probably confirms the resume button picked the expected day. The existing assertions still hold: the badge screen, the star feedback, PostMeditationActivity's texts, the COMPLETE_COUNT of 1 and the home tab selection. I still need to check that resumeButton exists on every tile layout the helper can reach.